The voting selection component no longer compiles. Its border call passes `size` where the Compose border modifier expects `width`, and its checkbox call passes `param` where `IpakComposeCheckbox` expects a differently named argument. The component must build again so the screens that use it work.

In `VotingSelectionComponent`, the column modifier calls `.border(size = borderSize, ...)`. Compose's border modifier names that argument `width`, so the named argument does not resolve. Further down, each row builds an `IpakComposeCheckbox` with `param = IpakComposeCheckboxParams(...)`. The checkbox's parameter is probably named `params`, which would explain why this call breaks too. The lambda variable in that scope is also called `param` (the call reads `param.selected`). That makes the wrong argument name easy to miss, and it is the likely source of the mix-up.

I'll rename both named arguments to the names the callees expect and leave the values alone: `borderSize`, the same colors and shapes, and `checked = param.selected`. I won't switch to positional arguments, because the named form guards against silently reordering the checkbox's parameters. I still need to check the `IpakComposeCheckbox` signature and search other callers for the same `param =` usage. A compile of the module, plus perhaps a preview or screenshot check that the border and checked state still render, would confirm the fix.